On the short-video (拍客) publish screen, failures happen silently. If loading a post for editing fails, nothing is shown, and the user can still press push on an empty form. If the file upload fails, the progress dialog just closes with no message. Both failures should be shown to the user, and a post that never loaded must not be pushed.

PushShortActivity loads an existing post through the manuscript video request when it has a content id. On error it only runs printStackTrace, so the form stays empty and the user gets no message. The push handler checks only that the title is non-empty. That means an edit whose load failed can still go ahead with a null videoData and no paths. uploadFail logs the error and dismisses mdProgressDialog, and the user gets no message there either. The fix is to toast the throwable's message when the load fails. In the push handler, when contentId is non-zero and videoData is still null, it should return without doing anything and without a toast, since the load error has already been shown. uploadFail should post a "上传失败" toast through runOnUiThread, because that callback may not run on the main thread.

In ShortVideoTest I'll use BackendServer.fail to break "/api/manuscript/video". Then I open an edit for content 24, wait for a toast, type a title and press push. The activity must stay open, and added() must stay empty. Next I fail "/upload" and push a new video from a file path, then wait for exactly "上传失败". Nothing should be added there either.